Tracking and impression/click calls go out as plain HTTP GETs. Once sent, nothing about them is kept. If a call is lost, or someone needs to check later what was reported for a given ad and measure, there is no record to look at. Each tracking event (plain track, track with a measure, impression/click) should also leave a stored record of what was sent.

Today the three fire methods check their guards and then call executeHttpGet with the enriched or impression/click URL. The track variants require a non-empty mTrk and a non-null getLVDOAdStatus(). The impression/click variant requires a non-empty impressionOrClickTrackingUrl. The GET is fire-and-forget and nothing else records the event. I want each one to persist a payload describing the mediator and measure right after the GET. I'll do it inside the same guard, so a record is only stored when a request was actually issued. I'll delegate to a separate builder in the banner package, TrackingPayloadBuilder.store, rather than fattening this utility class. That class lives in another file I still have to write.

For the measure-less fireTrackEvent I take the measure from mediator.getLVDOAdStatus().getMeasure(). The guard already ensures the status is non-null, but getMeasure() may return null, so store must tolerate a null measure. Storing runs on the caller's thread, not the executor, so it should stay cheap. A test should check that each fire method stores exactly one record with the right measure. It should also check that nothing is stored when mediator is null or the tracking URL is empty.